The chat keyboard controller decides whether to react to keyboard open/close events and to "@" mentions from the user detail dialog by reading the room view model's `roomMode`. That is not the page-state value the rest of the room code now reads. It should gate on the view model's page state instead, so this behaviour matches the other room components.

Right now `ChatKeyboardController` reads `getRoomDetailViewModel().roomMode.value` in two places. A `Profile` arriving on the "userDetailDialogAt" event is turned into a mention attachment only when that value is 0. Keyboard listener events are dropped unless the window has focus and the value is 0. Other room code, such as `NoticeDisplayQueue`, reads `roomVm.pageState.value` for the same kind of "are we in page state 0" decision. The keyboard controller is probably the leftover that still points at `roomMode`. I'll switch both checks to `pageState` and update the comment so it names the field it actually tests. I'll keep each comparison exactly as it is.

For the edge cases, a null page state fails `== 0` and passes `!= 0`. So a null value blocks mentions and makes the keyboard listener return early, the same as any nonzero value. This matches how `NoticeDisplayQueue` treats null as nonzero. Any other references to `roomMode` in the project still need a look. A test should check three things: with page state 0, a focused-window keyboard event reaches `showOrHide` and a `Profile` event adds a mention. With a nonzero or null page state, neither happens. With page state 0 but no window focus, the keyboard event is still ignored.